The liveness test fake no longer matches the current liveness flow contract or the liveness view model's API, so test code built on it fails to compile. Bring it back in line so tests that drive the live-ID step through a fake capture build and run again, with unchanged behaviour for successful, cancelled and failed captures.

Right now TestLivenessFlow overrides start with a Map<String, Any?> parameter. It builds LivenessViewModel with named arguments repository and callback, then reads viewModel.enrollmentCompleteEvent.value?.contentIfNotHandled and checks it against Success<IdentityAuthResponse>. TestDocumentFlow needs the same signature fix, so the flow interfaces probably now take a non-null Map<String, Any>. The view model probably now names its constructor parameters livenessRepository and livenessFlowCallback and exposes the event through getEnrollmentCompleteEvent() and getContentIfNotHandled(). I'll match those names exactly. I'll keep the named arguments rather than switch to positional ones, because the parameter order is something I'd still have to confirm. The bare is Success check is enough, since the type argument is erased at runtime anyway.

The fake's behaviour has to stay the same. The view model is built before the cancelled and failed checks, so Koin must still resolve all three dependencies. Cancelled still wins over failed. A missing or already-handled event still ends as an InternalError failure. This matters more now because collectLiveId passes a failed or cancelled capture on as a step failure instead of mapping it to Success(Unit). Tests should pin down three things: a successful fake run completes the live-ID step, a cancelled run reports the cancellation, and a failed run makes the step fail.